In the offline goods value object, the goods name lives in a field called `categoryName`, though it holds the product title. The converter fills it from `dto.title`, and the list, detail and edit screens show it as the goods name. The misleading name invites mistakes. The name should be exposed as "title", matching what it actually holds.

Right now `OfflineGoodsVO` stores the product's name in `categoryName`. The converter fills it from `dto.title`. When an SKU is picked, the edit fragment copies the SKU name into it, and it also copies the typed name back before a rebind. The list item, detail and edit bindings show it in the name views, and the detail fragment uses it as the screen title. So the value is a title in every place, and only the identifier says "category". The detail binding already has a separate `title` variable for the screen header, and that is a different thing from this field. I rename the field and its accessors to `title`, `getTitle` and `setTitle`, and change every caller to match.

The Parcelable read and write keep the same slot, between `remark` and `skuNo`, so the parcel layout does not change. The data-binding classes read `goods.categoryName`, so the layout expressions probably need to say `goods.title`, and the generated bindings have to follow. I'll search for any other `getCategoryName` callers as well. A test should write a VO to a parcel and read it back, then check that the title and the fields next to it survive.